On the chapter comments screen, a failed load can leave the screen stuck. If fetching the chapter throws, the pull-down spinner never stops. If a page of normal comments fails, the pull-down and the bottom loading keep spinning. The page counter also stays advanced, so the next scroll skips a page. There is a second problem: a slow response for an old page that arrives after a pull-to-refresh can be appended to the fresh list. Failures should stop the indicators and show the error, a retry should ask for the same page again, and late pages should be ignored.

Right now the worker threads write their results into activity fields and then post a bare code to `handler`. For normal comments the worker parses into the shared `mList` and sends 1 for page one or 2 for later pages. Cases 1 and 2 then read `mList` back. Exceptions in both `getData` and the comment fetch are only printed with `printStackTrace`. No message goes out, so nothing calls `helper.onRefreshCompleteBeta()` or `swipeRefreshLayout.setRefreshing(false)`, and the indicators spin forever.

The shared field causes the race. Two requests in flight can overwrite `mList` before the handler reads it. A page-2 response that lands after a pull-down has reset `curPage` gets appended to the reloaded list anyway. The cleanest fix is to make each message carry its own data. I'll use `handler.obtainMessage(what, page, 0, list)`, so the list travels in `obj` and the requested page in `arg1`. Cases 1 and 2 assign `mList` from `msg.obj`. The rest of the code that reads `mList` stays correct, and the field just stops acting as a channel between threads. I'll keep `bestList` and `bean` as they are, because they aren't paged and don't race in the same way. The handler's doc comment needs updating to say so.

For stale pages, case 2 drops the message when `msg.arg1 != curPage`. This assumes `curPage` is advanced before the request goes out and reset on reload. I need to confirm that in the caller that increments `curPage` and in the refresh path. Page one goes through case 1 with no check. That seems acceptable, because a page-one reply always replaces the list.

For failures in the normal-comment path, I'll add a code 3 that carries the failed page. It decrements `curPage`, but only when `msg.arg1 > 1` and `curPage` still equals that page. That way, a failure that arrives after a reload can't corrupt the new counter. After that, the next bottom load retries the same page. Then it stops both indicators. I'll only send it when `from != 1`, because the featured list doesn't page. The featured-list failure still only prints the trace, and the chapter-failure path doesn't cover it.

When the chapter fetch fails in `getData`, I'll call `NetAide.NetExceptionManager.showException(context, e)` and send -1. That reuses the existing branch, which hides `ll_zhangjie` and stops both loadings, the same as the offline case. The comments on case -1 and `getData` should mention failure too. One thing to keep in mind is that `showException` runs on the worker thread. I should check that it handles posting to the UI thread itself, for example if it shows a toast.

A test should cover several things. A failed later page should stop the indicators and leave `curPage` one below the failed page, so the next bottom load asks for it again. A failed page-one request should stop the indicators and leave `curPage` unchanged. A page-2 reply that arrives after a reload should not be added to the adapter. A chapter fetch that throws should hide the chapter block and end the pull-down refresh. Finally, two quick responses should each deliver their own list intact.